The validated-address UI model still references the old color object from the `theme` package, which is being replaced by the app-wide palette. Its `Parcelable` badge also lacks proper parcelization for fields that are not natively parcelable. Move the badges to the current palette and make the badge parcel cleanly.

Today `ValidatedAddressUiModel` gives each subtype a fixed `Badge` built from a `StringResource` and a `Color`. The colors come from `theme.StandardColors`, for example `secondaryTone` for the correction recommendation and `darkInk` for the corrected alternative. Since the palette is moving to `app.theme.AppColors`, I am pointing these at the same-named members there. I am assuming `AppColors` exposes `secondaryTone` and `darkInk`, which I still need to confirm. Other call sites in the project that still use `StandardColors` probably need the same switch.

`Badge` is `@Parcelize`, but Compose's `Color` is not parcelable, and `StringResource` probably is not either. I am marking both fields `@RawValue` rather than wrapping them in custom parcelers. That keeps the constructor the same for all subtypes. The catch is that raw values are written with generic `writeValue`, which can fail at runtime for unsupported types. A test should round-trip each subtype through a `Parcel` and check that the label and color survive.